The story detail fragment no longer compiles against the classes it works with. The two dialog host contracts it implements, the detail view model and the story model now expose their values as plain getter methods, not Kotlin properties. The video click handler may also receive a URL that is null. The fragment needs to fit those contracts again while keeping the screen's behaviour unchanged. Choosing a profile should still start downloads. Confirming the clipboard education should still trigger it. The post and done buttons should follow their events, the caption should show, and tapping a video should still open it.

The fragment overrides `multipleProfileCallBack` and `captionCallBack` as properties with custom getters. It reads `editableEvent` and `expiredEvent` from `viewDetailViewModel` as properties and reads the story's `caption` as a property. Its `onVideoClicked` takes a non-null `String`. The host interfaces for `MultipleProfileDialog` and `StoryClipboardEducationDialog` probably now declare getter functions, not abstract properties, so a property override no longer matches. The same shift seems to apply to the view model accessors and to `getCaption()` on the story. `ViewDetailActivity` already moves to `getLoadingView()`, which points that way. The video URL the adapter passes on click is probably nullable or a platform type, and that explains the parameter change.

I'll turn each property override into a function override whose body builds the same anonymous callback. Each access still creates a new stateless object that forwards to `publishStoryViewModel.startDownloads` or `triggerEducate`, so the documented behaviour holds. I could add Kotlin property wrappers on the other side instead. But the contracts are what changed, and the fragment has to implement them as they are declared. The event observers keep `getContentIfNotHandled()`, so consuming each event once after view recreation still works. Only the accessor name changes.

The main edge case is a null video URL. I'll make `onVideoClicked` accept `String?` and pass it straight to `ExternalNavigator.openVideo`. I still need to check that `openVideo` accepts and handles null without crashing. If it doesn't, a guard belongs here. A test should pin down several things. Confirming a profile calls `startDownloads` with the chosen publishable. Confirming the education dialog calls `triggerEducate`. Editable and expired events toggle `buttonPostNow` and `doneButton` only once per event. The caption from the story appears on screen. A video click with a null URL does not throw.